The album picker screen still uses the older resource and formatting helpers, while the surrounding modules are being moved onto one shared resource helper. It looks up strings and colours through the old string/colour lookup object and runs templated messages through a separate formatter wrapper. That leaves two ways of doing the same thing and keeps the old helpers alive only for this screen and a few others. The wanted outcome is for the album screen to get its strings and colours the same way the rest of the app does. The selection-count title, the toolbar background and the video/image limit toasts should look and read exactly as before.

Today AlbumActivity imports ResHelper for string and colour lookups and StringFormatter for filling in templates. Five places build text from a template. Two set tvAlbumTitle to the selected-count string with DimenUtil.formatCount(selectedMedia.size): one when entering select mode with a non-empty selection, one after refreshing the adapter. The other three are toasts: the video max-duration message, which passes maxDuration / 60000 as a string; the video max-size message; and the image max-size message, the last two built from DimenUtil.formatSize. The toolbar background also comes from ResHelper.getColor2 with R.color.color_bg_80.

The need is consistency. Other view and view-model code in the same area is being switched to ResourceHelper, and the calls that used StringFormatter are switching to Kotlin's String.format. Once every caller has moved, the older helpers can probably go. So this screen should use the same lookup object and standard formatting. The method names stay the same: getString, and getColor2 for the toolbar. Because of that, I expect ResourceHelper to offer the same calls with the same return types, though I still need to check that getColor2 exists there and behaves the same.

I could keep StringFormatter and only swap the resource helper. But the forward-user item in this change already replaces StringFormatter.format with String.format, so this file should match. I still need to look at what StringFormatter.format did. If it pinned a locale or caught bad format specifiers, plain String.format will act differently. String.format(String, vararg) uses the default locale, which is probably what the old helper did too. I'll check the translated templates for text_album_selected_count, text_big_video_max_time, text_big_video_max_size and text_big_image_max_size. Each is given a single argument, so each should hold one %s-style specifier, or a positional form that takes one argument. If any locale's template has a stray specifier, String.format throws instead of failing quietly.

Other changes follow. The StringFormatter import has to go, and the ResHelper import becomes ResourceHelper. The other ResHelper and ResStringProvider users elsewhere move in step, and the remaining unseen files need the same treatment before the old helpers can be deleted. I'll also search this activity for any other ResHelper use so no stale reference is left that would fail to compile.

A test should check that the title shows the formatted count after selecting items, in both paths. It should trigger each of the three toasts: a video longer than MAX_DURATION_MS, a video over the size limit, and an image over nextMax when clipStart is positive. Each toast text should match the expected template with its argument filled in. Running the tests under a non-English locale would catch any specifier mismatch. The toolbar colour should still resolve to color_bg_80.